Several parameter names in the circle feed fragment are misleading, and they make the code harder to follow. The result-filter setter takes a value called `src`. The like callback names the server-returned id `circleId`, even though that id becomes the like record's id. The delete callbacks call their result `userId`. The permission callback uses `aBoolean`. The picture selector helper takes a misspelled `mine_type`. Each name should say what the value actually is, so readers aren't misled, especially around the like-id handling that later deletion depends on. Behaviour must not change.

Right now `setResultFilter(int src)` stores its argument in `resultFilter` and triggers `refresh.autoRefresh()` when `refresh` is non-null. When the like request via `addCircleComment` succeeds, `onHandleSuccess(String circleId)` passes that string to `like.setId`. The comment right above says it is the id of the like record, which `onFavorDelete` later matches on. Calling it `circleId` suggests the post's id, which is exactly the wrong mental model when someone debugs a like that can't be deleted. The two `deleteCircleComment` callbacks name their string `userId`, but nothing in them uses it as a user id. The comment callback body is empty, and the favor one compares `item.getCreateUserId()` with the current user's id from `UserManager`, not with the parameter. The RxPermissions-style `onNext(Boolean aBoolean)` checks whether permission was granted. `openPictureSelector(int mine_type, ...)` forwards a mime type to `PictureSelectHelper.openSelectorWithCameraForFragment`.

The fix is purely local renames: `filter`, `likeId`, `result`, `granted`, and `mimeType`. I considered going further, such as removing the unused parameter in the delete callbacks or changing `HttpCallback<String>` to another type. Those signatures are fixed by the callback's abstract method, though, so only the name can change. I also won't touch the `ReqBodyAddCircleCommemt` spelling, because that is a type used elsewhere and renaming it would spread beyond this file.

Every rename is a parameter or anonymous-class argument, so no callers change. Java call sites are positional, and the overrides still match their supertypes. I need to update every use inside each body: `resultFilter = filter`, `like.setId(likeId)`, `if (granted)`, and the forwarded `mimeType`. I also need to make sure no new name shadows a field. In particular, I should confirm the fragment has no field named `filter`, `result`, `granted`, or `mimeType` that a body meant to reference. I'll check that before settling the names.

Since behaviour is unchanged, existing tests should pass as-is. If anything is worth pinning down, it's the relationship the rename highlights. After a successful like, the favorter added to `item.getFavorters()` should carry the id returned by the server, and a later favor delete should send that same id to `deleteCircleComment`. Compiling cleanly and running a quick like/unlike cycle covers the rest.